Paged result lists can show wrong or duplicated items. This happens when a response comes back after the user has refreshed or loaded another page, because that late reply still gets merged into the list. Replies for a page that is no longer the one expected should be ignored, so the list stays consistent with what the user asked for last.

Right now the callback in the receiving-return result screen stops the load-more and refresh indicators. Then, if the HTTP response is successful and the body reports success, it hands the data to updateData. Nothing ties the reply to the page it was requested for. The callback only reads pageNumber when the reply arrives, and by then a pull-to-refresh or another load-more may have changed it. updateData probably decides between replacing and appending from the current pageNumber, so a stale page-2 reply landing after a refresh would be appended to fresh page-1 data.

The simplest guard is to capture pageNumber in a final local just before enqueueing and drop the reply unless it still matches. The indicators should still stop either way. Cancelling in-flight calls would also work, but it needs Call bookkeeping in every screen. The other paged screens (collect-in, inquiry, order normal/reject/return, garage detail) have the same shape and need the same check. A test should fire a load-more, then a refresh, return the older reply last, and assert that the list holds only the refresh data.